The comparator used to order recorded transactions by time has an unclear name. The trailing "2" suggests a second variant that doesn't exist, and readers can't tell what it sorts on. It needs a clear, descriptive name so its purpose is obvious wherever transactions are sorted.

Right now StartTimeComparator2 casts both arguments to DatedItem and orders them by their time. Its own doc says the cast throws ClassCastException for anything else. The request executor uses it to sort the collector's items so that repeated requests queue in their recorded order. JsonExporter and TraceExporter sort items with it before writing. ModelNodeComparator wraps it in a ReversedComparator. The odd "2" suffix and a name that doesn't match how it's used make each call site harder to read. I'll rename the class outright rather than keep the old name as an alias or subclass. Every caller is inside the project, and a leftover alias would keep the confusing name alive.

The rename has to touch every import and construction site. That means this executor, both exporters and the RESPONSE_SIZE entry in ModelNodeComparator. It's unclear why RESPONSE_SIZE uses a time comparator at all, so that entry still needs its own look. The comparison logic and the DatedItem cast stay exactly as they are. A test should pin down that sorting a mixed-order list still gives the same ascending time order, so that repeat queuing and export order don't change.